The room title fragment reads lantaRenApi state as plain properties (allMicMuted, roomSoundOn, userOnSeat). These apparently no longer match how the API exposes that state, so the fragment is out of step with it and probably does not compile. The follow button, the red title dot and the more-menu seat check need to keep working exactly as they do now.

Three places in FragmentTitleComp read room state off lantaRenApi as properties. initUIData passes allMicMuted to updateFollowButton. The red-dot check in the bind path shows viewTitleRed when the room is not cover-tagged and roomSoundOn is true. showMoreMenu works out seatAware from userOnSeat or roomSoundOn. The API now seems to expose this state through isAllMicMuted(), isRoomSoundOn() and isUserOnSeat(). Other files in the same pass get similar call-site fixes: ConversationFilter becomes RelationChecker, rankInfo.isHidden() becomes a property, and a screen-height difference gets an explicit toFloat(). So this looks like realigning callers with changed signatures, and I only need to switch each read to the matching accessor.

The logic must not change. The nullable handling stays: lantaRenApi?.isRoomSoundOn() == true is still false when the API is null, and initUIData still skips the call when it is null. The onlineCount checks are already method calls, so they stay as they are. A test should confirm that the follow button gets the muted flag, and that the red dot and seatAware match the API values, including when lantaRenApi is null.